When search results go through a categorization filter, a kept document may carry the score of whichever hit sat at its position in the unfiltered list, not its own score. Filtered results should keep each document's own score so ranking and relevance stay correct.

The categorization filter keeps the hits that belong to the requested categories, with subcategories when the filter is recursive. The existing test only checks which documents survive, not what score comes with them. I suspect the score is taken by index from the original hit list, so that after filtering, the first kept document gets the score of the first hit overall. The fix belongs in the filter code, which still needs a look. There the score should travel with the document reference rather than be looked up by position afterwards.

The test should pin this down with a query where the kept document is not first in the full results. Searching "horse OR runs" puts both[1] at index 1. Filtering on pets non-recursively should return it first, with a km_score equal to the one it had at index 1 in the unfiltered list. I also extend the test's doc comment to say that each kept document keeps its own score.